The embedded web view answers the page's queryTrustedCount with 0 unless the hosting screen remembers to set a value. It should answer the same download count from the app configs that the browser's bridge reports, so embedded pages agree with the browser.

In EmbeddedWebView, trustedCount is a plain var that starts at 0. Its comment says the screen showing the view is expected to set it. Any screen that forgets leaves the page's queryTrustedCount answering 0, which probably differs from what the regular browser's bridge returns for the same query. The doc comment ties trustedCount only to the hosting screen, but the browser's bridge answer comes from AppConfigHelper.appDownloadCount. The simplest fix is to use that as the initial value.

I keep trustedCount as a var rather than turning it into a getter that always reads the helper. That way a screen that deliberately overrides it still can. The trade-off is that the value is read once, at construction, so a later change to appDownloadCount will not show up in an existing view. I should check whether that matters.

The type of appDownloadCount must match the field's current Int. I also need to check that AppConfigHelper is ready when the view is inflated. A test should build the view and assert that queryTrustedCount returns the helper's count, not 0.